The location-services dialog wraps its positive-button callback in a one-off DialogButtonAction adapter before passing it to DialogUtils.createTwoButtonDialog. The dialog should hand the caller's Function0 straight to the dialog builder, so the callback runs as given with no extra wrapper.

Right now showLocationServiceDialog builds a MaterialDialog through DialogUtils.createTwoButtonDialog and passes `new DialogButtonAction(function0)` as the positive action, with a FragmentAction for the other button. That adapter seems to exist only to reshape the caller's Function0 into whatever type the helper used to expect. I want createTwoButtonDialog to take the Function0 itself, so the wrapper can go and the caller's lambda gets invoked directly. Other arguments stay unchanged: the resource ids, the int `i`, the FragmentAction, the trailing 10, and the try block that catches and discards failures while showing.

This only compiles if createTwoButtonDialog's parameter type accepts a Function0 in that position. Any other call sites that still pass DialogButtonAction need a look, and so does whether DialogButtonAction is still used anywhere or can be deleted. If the adapter did something beyond forwarding, such as dismissing the dialog first, that behaviour would have to move into the helper. A test should check that pressing the positive button invokes function0 exactly once.